In the visitation-create screen, two click and picker handlers store the result of checkFormInfo in a throwaway boolean local (back, checkFinish) just to branch on it once. This clutters the code. Tidy these spots with no change in behaviour.

Right now, the confirm click handler in VisitationCreateActivity calls checkFormInfo(2), stores the result in a local named back, and calls commitVisiting only if it is true. The room picker callback does the same with checkFormInfo(1) in checkFinish before calling getHouseOwner. Each local is used exactly once, directly after it is assigned. The name back also says nothing about what the value means. The extra variable makes the reader look twice for no reason.

I'll move each call straight into its if condition. The call order stays the same, and any side effects checkFormInfo has, such as showing prompts, still happen once, before the branch. So behaviour does not change. The comments above each check already explain mode 2 and when the owner lookup runs, so I keep them. I could rename the locals instead, but they give no extra meaning and nothing else reads them. No other code needs to change. A test would only need to confirm that submit and the owner lookup still fire only when validation passes.